In the list that builds one row per entry inside `_pin`, each row's radio button is attached to the panel twice over in the source: once in the branch for labels containing an em dash and again, identically, in the other branch. The comment explaining why the buttons share `_pin` sits only on the hidden-button branch, as if it applied only there. I want every row's radio button placed in one spot, with the grouping reason stated once for all rows. Then an edit to one branch cannot quietly split the buttons out of the same exclusive group.

For each index `_i` the code builds a label `_lbl`, a radio button `_rb` tagged with `_i`, and a separator. If the label text contains "\u2014", the label gets text size 18 and a width of `_w` minus 55 dip. Otherwise it spans `_w`, is centred both ways, and `_rb` is hidden. Both branches then add `_rb` to `_pin` with exactly the same arguments: left at `_w` minus 50 dip, top at `_i` times 50 dip, 50 dip square. The separator comes next, and `_rb` is checked when `_i` equals `_selectedindex`.

Nothing misbehaves today, because the two calls match. The risk is drift. The mutual exclusion depends on every `_rb` having the same parent, `_pin`. The only comment saying so hangs off the hidden-button branch, which suggests the visible-button case has some other reason or none. If someone later changes the position, or moves the button into a different container in one branch only, rows would stop unchecking each other, and it would be hard to spot.

So I'll take the add out of both branches and put one call straight after the if/else, with a comment saying every radio button joins `_pin` for grouping. The hidden-branch comment shrinks to just noting the button stays hidden. I could keep both calls and copy the comment into the em-dash branch too, but that keeps the duplication this is meant to remove. The order of things inside the else branch does not change: visibility is set before the add, as it was. In both branches the button is still added before the separator and before `setChecked`, so checking the selected row still happens after the button has joined its group. Anything above this hunk I leave alone.

The result should behave exactly as before, so a test should pin that down. For a list mixing em-dash and plain labels, each `_rb` ends up a child of `_pin` at left `_w` minus 50 dip and top `_i` times 50 dip. Only the row at `_selectedindex` starts checked. Checking another row's button unchecks the previous one whether that button is visible or hidden. The buttons in plain rows still report not visible.